Several click listeners compare getAdapterPosition() against a bare -1 to detect a view holder that is no longer bound. The intent is unclear to readers, and the check can drift from RecyclerView's own definition. These checks should use RecyclerView's named "no position" value.

In ButtonClickListener, the label-selection branch records lastClickTime, reads viewHolder.getAdapterPosition(), and stops early when the result is -1. Otherwise it walks adapter.labels and marks only the tapped entry as selected. The logic is correct, because RecyclerView reports an unbound holder with NO_POSITION, whose value is -1. The literal hides that meaning, though. The same bare -1 check also appears in ModeClickListener and ViewClickListener, so I'll change all three together to keep them consistent.

I'll compare against RecyclerView.NO_POSITION and add the androidx RecyclerView import where a file lacks it. Behaviour doesn't change: an unbound holder still drops the click before any array is indexed. The existing comment that mentions -1 is still accurate and can stay. I'm not moving to getBindingAdapterPosition here; that is a separate decision. A test should confirm that a holder reporting NO_POSITION leaves every label's selected flag untouched. It should also confirm that a valid position selects exactly one label.